The comment list in the circle feed misbehaves in two ways. First, a comment whose reply name is null crashes the list while its text is being built. Second, when a row's content is empty or null, the recycled view keeps the text of whatever comment it showed before, so stale comments appear under the wrong post. Null reply names should count as "no reply", and empty rows should show nothing.

In getView of CircleCommentAdapter, the reply branch is chosen with !"".equals(REPLYNAME). A null REPLYNAME passes that check. The message then concatenates "null" into the text, and the span block later calls REPLYNAME.length(), which throws. The existing comment even notes this. The fix is to guard both places with REPLYNAME != null && !"".equals(REPLYNAME): the check that builds newMessageInfo and the one that applies the #3c5477 colour and the reply link. They have to stay in agreement. Otherwise the text would lack the reply part while the span code still tried to index into it. I could have normalised REPLYNAME to "" once at the top, but the model fields are read directly everywhere. An explicit guard at each decision keeps the change local and makes the intent obvious.

For recycling, the whole binding is inside an if on CONTENT being non-null and non-empty. If it fails, nothing touches tv_content, so a reused convertView keeps its old text. I'm adding an else that calls setText(""), and I'm updating the leading comment to say such rows are cleared. Tests should cover a row with null REPLYNAME, which should render as greeting plus content with no crash, and a recycled view bound to an empty-content item, which should end up with empty text.